The access point search screen can't yet do what the door list does. Its results show no signal bars, because the view model exposes no per-door signal strength. Tapping a result doesn't open the door. The details sheet's favourite button has nothing to call. The view model can also only be built from a search repository, while the dependency wiring supplies the search history store directly. The search screen should show each in-range door's rounded RSSI, open a door on tap, and add or remove favourites, all behaving as they do in the door list.

Today the search view model exposes the search query flows, a `scanUiState` shared flow and an `accessPointUiStates` state flow that starts as null. It also has a `job` that search dialogs cancel and a handful of actions such as `onReloadData`. Its only constructor takes a `SearchRepository`. There is nothing that maps in-range doors to signal strength, nothing to handle a tapped result, and no favourite toggle. So the search screen's result rows and details sheet have nothing to bind to.

For the signal bars, I want the search screen to agree with the door list. The list view model is gaining a `bluetoothRssiMap` built as a state flow over a `StateMachineFlow` of its location flow, kind 3, with an `EmptyMap` initial value. I'll build `searchResultsFlow` the same way over `activeLocationUseCase.locationPicker`. I'll use `stateIn` in the view model scope with `whileSubscribed(5000L, 2)` and `collections.EmptyMap.INSTANCE` as the initial value. Readers then always get a map rather than null, unlike `accessPointUiStates`. The empty start matters: before the first scan result, the rows should show no bars instead of failing.

For taps, the door list already opens a door through the active location use case's `onAccessPointClicked`. I'll delegate to that with a no-op completion lambda rather than duplicate the opening logic, so the two screens can't drift apart. The favourite button gets `addOrRemoveFromFavorite(isFavorite, accessPointId)`, which forwards to `SearchActions.addOrRemoveFromFavorite`, the same way `onReloadData` already forwards. That keeps the side-effecting work out of the view model class. Both entry points null-check `accessPointId` with `Checks.checkNotNullParameter`, matching the style used elsewhere.

On construction, the provider's case 22 hands over a `prefs.SearchHistoryStore`, not a repository. I could change the provider, but adding a second constructor is smaller. It takes the store and chains to the existing constructor through `searchHistoryStore.asRepository()`. The primary constructor's signature stays untouched, so anything already passing a `SearchRepository` still works. I still need to confirm that `asRepository()` exists on the store and wraps its DAO, scope and history as the comment claims. I also need to check that `locationPicker` is a flow `StateMachineFlow` accepts.

A test should check that `searchResultsFlow` starts as an empty map and later holds the rounded RSSI values the door list would show for the same scan. It should check that `onAccessPointClicked` reaches the active location use case with the given id. It should check that `addOrRemoveFromFavorite` passes both the flag and the id through unchanged. Finally, it should check that the store-based constructor produces a view model that behaves like one built directly from a repository.